The survey view still calls Kotlin runtime helpers by short, meaningless names. Examples are `y.q.i.o(...).p(...)`, `x.i.a.H(...)`, `y.o.a`, `y.q.l.a_4`, `y.u.c.k`, `y.u.b.p`, `y.e` and `x.i.a.F0(...)`. Nobody can read what these do, they don't match the real Kotlin standard library types, and they hold back the project-wide move to proper `kotlin.*` references. The survey view should use the real standard library classes for empty lists, index checks, list sizing, Unit, lambdas and lazy values. Its behaviour must stay exactly the same: dot coloring, page building, and the lazily resolved grey color.

Today `SurveyView` reaches the Kotlin runtime through opaque names. `questions` starts as `y.q.l.a_4`. `setQuestionIndex` guards with `y.q.i.o(questions).p(index)`, sizes its list with `x.i.a.H(pageDots, 10)` and adds `y.o.a` for each dot. `PageFactory` extends `y.u.c.k` and implements `p`. The grey-dot color provider is a `y.e` built with `x.i.a.F0`. Reading the call sites, these must be the empty list, the indices range with a contains check, `collectionSizeOrDefault`, `Unit.INSTANCE`, the `Lambda` base class, `Function2` (create takes a position and an EndCard) and `Lazy`/`LazyKt.lazy`. The related `LikertView` and `HomeActivity` are getting the same treatment, so I follow the same mapping here to keep it consistent.

I'm keeping this as a one-for-one reference swap and not turning these spots into idiomatic Java. For example, `CollectionsKt.getIndices(...).contains(i)` could become a plain bounds check, and the throwaway `ArrayList` of Unit values could go. But any rewrite risks changing behaviour, and this work is about naming, not refactoring. The retained guard still returns early when `index` is outside `questions`, including the initial empty list. In `PageFactory.create`, `position` outside `pageQuestions` still skips the question branch, which is probably where the end card comes in. `GreyColorSupplier` must still be a function type that `LazyKt.lazy` accepts. I should check that it extends `Lambda` and implements `Function0`, not another opaque interface. I also need to check that whatever reads `defaultPageIconColorProvider` (probably `getDefaultPageIconColor`) now calls `getValue()` instead of an opaque accessor.

The import block changes from `y.u.b.p` to the `kotlin.*` imports. I should search the rest of the file, outside these spots, for leftover `y.`/`x.i.a` references. That includes `PageFactory`'s bridge `invoke` method, which must match `Function2`'s signature.

A test should pin down three things. Setting an index outside the question list leaves every page dot untouched. A valid index resets all dots to grey before the theme color is applied. `PageFactory` returns a `QuestionView` wired to the survey view's callback for in-range positions. A quick check that the grey color is resolved once and reused would also cover the lazy value.